The ad-buy brand search cannot list brands today. It can neither show the brands not yet tracked nor those already saved to the workspace. Users also cannot pin or unpin a brand so it sorts first. The search needs these three operations on the ads backend so people can track and prioritise brands.

AdsApi currently ends with the creator presence lookup, which takes a workspaceId and a handle. Nothing on it lists brands or changes a workspace's pins, so the brand-search callers have no endpoint to reach. I'm adding two GETs that take only a workspaceId query, one for discover and one for saved, and both return AdBrandSearchResponse. I'm also adding a POST to ads/workspaces/{workspaceId} that takes a WorkspaceUpdateRequest body and returns OkResponse. The workspace id goes in the path there, not in a query, because the call targets that workspace resource. The two list endpoints share one response type so the paging code can treat them the same.

The pin call gets kind 0 in RequestSuspend, which sends targetType, targetId and pinned. The test should check several things. Discover starts with both brands and saved starts empty. Tracking moves both brands to saved. Pinning adv-2 puts Lumen Fitness first, and unpinning it puts Northwind Coffee back at the head of the list.